The checkout tests share app state between methods, so whether a test passes can depend on the order JUnit happens to run them. The coupon checkout test is probably the one most exposed to leftovers from earlier tests. The class should give the same results on every run, with the coupon checkout running first.

Right now the test methods of this class run in JUnit 4's default order. That order is fixed but not obvious from the source. The app's manager singletons and the static "is running" flags of the async tasks live in static fields, so one test can leave state behind for the next. The shared start-up code in Screens is getting a fresh-process reset that rebuilds those managers and clears the flags before each test. That is the real fix for leaking state. On top of it I want the order to be predictable, so any remaining leak shows up the same way every time rather than depending on a hash.

I am annotating the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I am also renaming the coupon test to acceptsACouponCodeThatLowersTheBill so that, by name, it runs ahead of the rest. I still need to check the other method names to confirm none sorts before it. A comment records that the tests run in name order, with the coupon checkout first. Each test should still pass when run alone and when the whole class runs, with the coupon flow first.